GifBannerLoadTask imports a GIF corner-rounding helper through the unclear name `pl.droidsonroids.gif.a.a_2`. This hides what the 8f call does and breaks whenever the library's internal names move. It should use the library's real, readable type for rounded corners.

GifBannerLoadTask builds a GifDrawable from filePath.element and calls Ln(0). It then passes `a_2(8f)` to `gifDrawable.a(...)` to give the banner 8-pixel-radius rounded corners, then reads intrinsicHeight and intrinsicWidth for sizing. The helper is imported as `pl.droidsonroids.gif.a.a_2`, which tells a reader nothing. It also ties the code to a package path the library does not publish. The same kind of unclear reference shows up elsewhere in the project, for Gson's TypeToken, ARouter, TinkerLog and RxJava schedulers, so I'm fixing them all in one sweep rather than patching just this file.

The fix is to import `pl.droidsonroids.gif.transforms.CornerRadiusTransformation` and construct it with the same 8f radius. The behaviour should stay the same. I'm deliberately leaving `Ln(0)` and `a(...)` alone. I'd still like to check that those member names resolve against the library version in the build. A test or manual check should confirm the banner still renders with rounded 8f corners and keeps its sizing.